The browse-aisles test covers reaching a sub-category through an aisle, the tab strip, and the left and right arrows. It does not cover swiping between sub-category pages, which is how most shoppers move through an aisle. A regression in swipe handling, such as the title or the selected tab not following the page, would go unnoticed. The test should also swipe one page across and check that the header title and the selected tab both update to the neighbouring sub-category. The repeated title lookup in the test should become easier to read.

The test opens "Sugar & Salt" under "Staples" and checks that the strip has five tabs with position 4 selected. It checks a product price, presses imgLeft to reach "Edible Oils" at position 3, then selects tab 0 and waits for "Rice & Grains". The pager itself is never driven by touch. Every title check repeats the same cast of the R.id.title view to TextView and the getText().toString() chain. That chain appears three times, and with a fourth check coming it is worth folding into a small private helper, title(tabs).

The swipe belongs right after the arrow step, while the pager sits on position 3. Swiping right from there should bring in position 2, "Pulses & Lentils", which is position 3's neighbour going the other way. The test then goes on to tab 0 as before, so nothing later depends on where the swipe lands.

To swipe, I could build MotionEvents and dispatch them to the pager. But ViewPager already offers beginFakeDrag, fakeDragBy and endFakeDrag, which feed its own drag logic without touch-slop or coordinate handling. I split one page width, pager.getWidth(), into ten steps of a tenth each. Between steps I call settle(20) so the drag has time to play out rather than happening in one instant. Before the drag I call pager.computeScroll(). The page the arrow chose was probably set with a smooth scroll, and in this test harness the pager may not be drawn, so its scroller may not have been advanced. Pumping it once makes the pager sit at its current page's offset before the fake drag begins. The comment in the test should say that the pager scrolls as it would while drawn. Whether one full width always settles on the neighbour and not two pages over depends on the pager's fling and snap logic. That is why the wait is on a specific title.

After endFakeDrag I wait until the title reads "Pulses & Lentils" and then assert that strip.getSelectedTabPosition() is 2. Together these show that the activity's page-change handling updates both the header and the tab strip, not only the visible page. The test's name changes to aisleToSubCategoryTabsArrowsAndSwipe to match, and the ViewPager import comes in from the support library alongside TabLayout.

Nothing in the app needs to change for this. The pager id R.id.pager_sub_cats has to match the activity layout, so that still needs a quick look. The shared base class only gains a blank line before openSubCategory. The existing waits for product loading stay as they are, and the swipe step does not check product rows for the page it lands on.